The settings screens of some devices, such as the four-way switch, the RGB light and the cooker, have a timer button that does nothing, so users cannot reach those devices' scheduled tasks. Tapping it should open that device's timer task list, the same way the relay, AC and IR settings screens already do.

In DevTAllSettingActivity's onCreate, the device is checked with validDevObject, and the method returns early if it is invalid. Otherwise it calls setupViews, which the subclasses fill in. The layouts used by these settings screens probably include the timer image ivTimer2Ctrl, but nothing in this base class wires it up, so it stays inert unless a subclass binds it. I want the base class to give it a default listener that starts ScheduleTaskListActivity with the "devId" extra. I bind it just before setupViews so that any subclass that binds the button differently overrides the default. A layout without the view gives null, so I check for null first. Invalid devices return before this point and get no binding.

A separate change makes a new task start with no way chosen and every way off, and relay tests shift to pick way 2 off explicitly. Tests should open the timer list from the switch (DevTPowersSettingActivity), light and cooker settings, save a new task, and check the switch's stored mask and power for ways 1 and 4.